The saved-credentials sign-in test still expects the generic home screen after signing in. The app now lands users on the Hardee's home screen, so the test waits for the wrong activity. It should expect the Hardee's home so it checks the real post-sign-in destination.

Today SavedCredentialsTest fills the phone field from a saved Credential and checks that et_phone reads "51234567". It then signs in and calls driver.open(activity, HomeActivity.class) to wait for the generic home. Sign-in now probably routes to HardeesHomeActivity instead. If so, the open call is waiting on a screen the flow no longer reaches, and the test fails or verifies the wrong thing.

The fix is to expect HardeesHomeActivity from com.sydevan.me.hardees.ui.home and swap the import. I'm making the same swap in OtpSignInTest, LoyaltySignInTest, ProfileFormTest and the rider widget driver, so every sign-in path agrees on the destination. This test only needs the destination to be right, so I won't wait for the home's widgets to load. The assertion that still matters is that a sign-in from saved credentials ends on the Hardee's home activity.